When show() is called again on the reward video adapter before an earlier ad has cached, the earlier ad's cache callback calls showAD() on whatever ad the field now holds. The newer ad can end up shown too early, or twice. Only the ad that owns the callback should be shown, and a superseded one should be dropped quietly.

Right now onVideoCached reads the rewardVideoAd field. If the field is non-null it calls showAD(), and if it is null it reports failure. The field is a single slot that is overwritten on every show(). So a cache callback from a stale RewardVideoAD sees the new instance and shows it, even though that ad may not have cached yet. The listener is built inside the RewardVideoAD constructor call, so it has no way to refer to its own ad. I'll capture it through a one-element final array, named self, and fill it in right after construction. In the callback, showAD() then runs only when the field is that same instance.

I keep the null branch unchanged. After release() a cached callback still reports failure, and the existing comment says so. A replaced ad, by contrast, is dropped without reporting, because the newer load is still running and will report for itself. self[0] is assigned before loadAD(), but a synchronous callback never reaches the identity check. The field itself is still assigned after loadAD(), so a synchronous callback would find it null, as the existing comment below warns. A test should call show() twice and fire the first ad's onVideoCached. It should check that nothing is shown and no failure is reported, and that the second ad's callback does show.